When a download request is rejected early, for example because no cache map is loaded or the source URI is empty, the audio cache service still goes into the foreground and counts a download that never starts. Its notification stays up and the service never stops. Rejected requests should leave no foreground state or count behind.

Right now the download method builds the notification, increments activeDownloads and calls startForeground before it checks whether cacheMap is null or fromUri is empty. When that check fails it returns false, but nothing counts the download back down. Only the result of a download that was actually started does that. So the counter never returns to 0, stopForeground never runs, and the notification stays. Any other exit between that check and the call to startService(downloadIntent) probably has the same leak. I will move the increment and the startForeground call to just before startService(downloadIntent). That way only a download whose result will arrive is counted. Decrementing on each early return would also work, but it is easy to miss one exit, so counting at the single point of no return is simpler to keep right.

In onCreate I also give AudioCacheMap the service's context through setContext(this), which the cache map probably needs now. I still need to check how the map uses it. A test should show that a request with no map or an empty URI returns false, leaves no foreground notification and does not change the count. It should also show that a real download puts the service in the foreground and that the service leaves the foreground once its result arrives.